When a user types a security code into a watchlist row without naming an exchange, the row still receives pushed quotes from some exchange. Opening "Times and Sales zum Wertpapier" from that row should show times and sales for the exchange those quotes come from. Today the selected row hands on a key with no exchange, so the follow-up view cannot open at the exchange the user is actually looking at. Rows whose key already names an exchange should behave as they do now. The watchlist's selection should lead to data that matches what the row displays.

At present `getPreferedQuoteKey` maps the selected view row to its model index and returns `wtm.getFirstLevelKeyAt` unchanged, or null when nothing is selected or something throws. For a typed code that key has an empty stock exchange. Actions that take the preferred key, probably including the times-and-sales action, therefore get no exchange. The row's key container does know one, though: `getPushedStockExchange` holds the exchange the quotes arrived from once the push has answered.

I want to keep the change inside `getPreferedQuoteKey` rather than touching each action. When the key is non-null, its exchange is empty by `CSValueHelper.checkForEmpty`, and the pushed exchange is not empty, I build a new key through `IQuoteKeyFactory` from the same security code and code type. The pushed value's system value is in the push feed's own exchange naming, so I run it through the `IPushSessionManager`'s stock ID mapper with `convertFromOnvista` to get the ID the factory expects. In every other case the original key comes back as before. That covers a key that already has an exchange, a row whose push has not answered yet, and a null key. The existing catch-all still turns any failure, such as a missing service, into null.

The test should no longer insert a ready-made key with "GER". It should type "A0TST1" into the CODE column on the event thread, which leaves the row with no exchange. It then waits, up to a deadline, until the row's pushed exchange is filled in, and only then fires the action. Finally it checks that the active times-and-sales panel shows "A0TST1/GER". That pins down that the exchange comes from the push and not from the typed key.